The text-on-photo editor offers no way to add word stickers, the ready-made word and phrase images grouped into packs. The editor's word sticker button should open the word sticker picker, and the sticker the user taps there should land on the canvas like any other sticker. That makes the packs reachable from the editor and usable in a design.

TextOnPhotoEditor already handles one round-trip in onActivityResult. When backgroundRequestCode returns RESULT_OK with a "path" extra, it loads that image as the background through Glide. It also implements a sticker-selection callback, onStickerSelected, which adds a sticker to the canvas. The word sticker view in the layout has no click listener, so StickerWordsActivity is never reached from the editor. The picker returns the chosen asset's location in a "path" extra, for example an android_asset URL under words. That mirrors the background picker, so I follow the same pattern. In onCreate, after loadBackground, I attach a listener to R.id.word_sticker that calls startActivityForResult with its own request code, WORDS_REQUEST. The code is distinct so it cannot be confused with the background result.

In onActivityResult I handle the result with the same guards as the background branch: the code matches, the result is RESULT_OK, and data and its "path" are non-null. A cancelled picker, or one with no path, then does nothing. I pass the path to onStickerSelected with isSticker set to true, so it becomes a sticker and not a background. A Robolectric test should tap the button and confirm that StickerWordsActivity was started for a result. It should then feed back a result with the path and wait until the canvas gains a second sticker that is a DrawableSticker.